Printing a randomly picked list item goes through a shared helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading one of the many "Random item from list: " call sites has to open the helper to understand it. The helper should have a class and method name that describe its job, and every caller should use that name. Output and behaviour must stay exactly the same. The point is readability across the many demo and filler classes that rely on this helper.

Throughout this class, the methods share a pattern. Each builds a list, shuffles it with `ListUtils.shuffle`, takes `System.out` into a local `PrintStream`, and creates a `StringBuilder` seeded with "Random item from list: ". It then calls `android.support.v4.media.a_2.A` with that builder, the item from `ListUtils.randomItem` cast to `String`, and the stream. Some methods keep the builder in a local `sb` and others pass `new StringBuilder(...)` inline. Probably `A` appends the item to the builder and prints the result to the stream. I'll confirm that in the helper's body before I pick a name, because the new name has to describe it accurately.

The problem is only the name. `a_2.A` reveals neither that it appends nor that it prints, and the class name is just as unclear. The same call appears in about ten methods here and in other classes, so the cost of that unclear name is paid many times over. I intend to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, so each call site reads as what it does.

One alternative is to inline the work at each call site, for example by printing `sb.append(item)` directly. I'd rather not. It copies the same logic across many methods, and it risks small behaviour differences, such as `print` versus `println` or how a null item is rendered, if I get the helper's exact behaviour wrong at any site. Renaming keeps one implementation, so every caller still runs exactly the code it runs today. I'll also keep the fully qualified reference in this class and not add an import. That matches how this file already calls the helper, and it keeps the edit to the name alone. The class that already imports `a_2` only needs its import and its unqualified calls updated.

The call arguments stay as they are. The `(String)` cast on `randomItem`'s result remains, so a non-String element still fails with a ClassCastException at the same point. The order of evaluation is also unchanged: the shuffle runs before the pick, and the pick uses its own `new Random()`. Methods that pass a local `sb` and methods that build the `StringBuilder` inline both keep their current form. Nothing after the call moves either. That includes the empty loops, the `Log.d` call, the trailing `System.out.println` lines, and the try block that ends in a RuntimeException, all of which still run in their existing order.

Beyond this file, the helper class must be renamed in its own package, and every caller must move to the new name. The other demo and filler classes, such as `TextDemo`, `FillerTasks` and `RandomListDemo`, use the same call. I'll search the whole project for `a_2` so no reference is left behind. I also need to check whether anything refers to the old name by string, such as reflection or keep rules. If any does, it would compile fine but fail at runtime. I'll also check for other members of `a_2` besides `A` and decide whether they fit under the new class name.

The first thing to verify is that the project compiles with no remaining references to the old name. A behavioural test should call one of these methods with `System.out` redirected. It should assert that the output contains "Random item from list: " immediately followed by one of the list's elements, including any added by the `addOneAndRandom`/`addTwoAndRandom`/`addThreeAndRandom` helpers. It should also assert that the surrounding printed lines appear in the same order as before. That pins the rename as purely cosmetic.